In the new-meal list, a recipe's dot sometimes shows the wrong look after scrolling: a selected item can appear disabled, or a focused item can still appear selected. Each row's dot should always match its own recipe's selected/focused state, whatever row it reuses.

In onBindViewHolder the dot's state is set in a three-way branch. A selected recipe only calls setSelected(true), and a focused but unselected recipe only calls setEnabled(false). Only the final branch sets both flags, and it probably resets enabled to true. Because RecyclerView reuses holders, a view last bound as focused keeps enabled false when it is rebound to a selected recipe. A view last bound as selected keeps selected true when rebound to a focused one. The stale flag comes from whatever the holder showed before.

The fix is to set both selected and enabled in every branch rather than reset state before the branch. That keeps each case explicit, and the comment must say every branch now sets both. A test should bind one holder in each order between the three states and check that both flags on the dot match the current recipe every time.